The data layer classes (Album, AlbumPictureBean, CnApiResponse and the rest of the model/remote/DataManager code) now live under personal.zaldenix.personalhomelibrary. The album UI classes still import them from personal.iyuba.personalhomelibrary, so they no longer resolve. The module needs to compile again.

This album UI file uses Album, AlbumPictureBean and CnApiResponse, and it imports them from personal.iyuba.personalhomelibrary.data.model and data.remote. Those data classes have moved to the personal.zaldenix.personalhomelibrary package. The old imports now point at packages that probably no longer hold them, so the file fails to compile. Its own code does not need to change, only where those three types come from.

I am doing the smallest fix: rewrite only the data imports to the zaldenix prefix. I leave manager.account.PersonalManager, ui.gallery.GalleryHandlerActivity and ui.publish.PVChooseListActivity on the iyuba prefix, because those packages have not moved. Renaming everything at once would be a bigger change than this step needs. The same import swap has to go into the other views, presenters and MVP interfaces that use data.model, data.remote, DataManager or PersonalHomeManager. Any file still importing the old data path needs a look. The real check is that the whole module compiles; a test only needs to confirm the album screens still build and bind Album data.